The engine's component graph cannot give out a sensor sink. Any get() on its sensor sink provider throws IllegalStateException because nothing ever sets a delegate, so the sensor flow never starts and the engine has nowhere to send sensor data. The sink should be built by the graph itself: the sensor flow connection, set up on the engine's worker thread and fed on its serial dispatcher. The notes on the upload manager and the wakeup geofence planter should also state exactly which of their dependencies are still missing, so the remaining gaps are clear.

Today sensorSinkProvider is an empty DelegateFactory, so every get() throws IllegalStateException. dispatchersProvider wraps SensorDispatchers around a HandlerProvider2 that it creates inside its own lambda, so nothing else in the graph can reach those handler threads. The connection needs them, though. SensorFlowProvider.createConnection sets up the sensor flow through TaskRunnable job 0, which casts remoteConfigManager to HandlerProvider3 and takes its workerHandler. The sink and the dispatchers have to run on the same main and worker threads. A second HandlerProvider2 for the sink would start a duplicate set of threads.

I'll move the handlers into their own DoubleCheck singleton, handlersProvider, typed as HandlerProvider3. dispatchersProvider will use handlersProvider.get(), and the sink will use it too. I still need to confirm that SensorDispatchers accepts a HandlerProvider3 and not only the concrete class. handlersProvider is declared after dispatchersProvider, which is fine because the lambda only runs on get(), after construction. sensorSinkProvider becomes a DoubleCheck provider that fills in SensorFlowProvider's public fields and calls createConnection. The values must match the casts in job 0. okHttpClient gets the context, remoteConfigManager the handlers, workSerializer a SensorFlowLogAdapter (cast to SensorFlowLogger), and registeredPackages a SensorFlowCallbacks (cast to SensorFlowDelegate). kvWriterAdapter gets sdkVersions, networkClient filterEngineProvider, and payloadBuilder the dispatchers. A wrong assignment would only show up as a ClassCastException inside run, and the latch is counted down in finally, so a waiting thread would be released rather than hang. I could keep the DelegateFactory and set it from outside, but the graph already has everything the sink needs, so building it here is simpler.

Changing the type from DelegateFactory to Provider breaks any caller that sets a delegate, so I need to search for setDelegate uses and update them. Without the native sensor flow library, the first get() throws UnsatisfiedLinkError. DoubleCheck does not cache a failure, so a later get() runs the lambda again. I expect that second call to return the no-op sink, but I still need to check that createConnection actually falls back that way. I'll also reword the comments on uploadManagerProvider and eventHandlerProvider to name what is still missing. For the uploader that is the chunk builder and upload client, plus the heartbeat trigger's recording state. For the planter it is the recording manager, its permission refresher and its location data repository.

A test should check that the dispatchers and the sink share one HandlerProvider3 instance. It should also check that, without the native library, the first get() throws UnsatisfiedLinkError and a second get() returns the no-op sink rather than throwing again. The uploader test can supply its own chunk builder and upload executor, since the graph cannot build them yet.